The cast join callback is typed against the generic ResultListener/AsyncResult pair. The purchases code also has something called ResultListener, so the cast code shares a callback contract with an unrelated part of the app. The cast callbacks need their own callback type that takes the Play services Result. Then the pending calls can deliver join, launch and player results to them. What the callback does on a join must stay as it is.

JoinResultCallback implements ResultListener and takes an AsyncResult. It casts that to CastSessionResult and checks getStatus().A00(). If the status passes and the session id equals expectedSessionId, it keeps the session. Otherwise it clears the stored session keys through FbSharedPreferences, or it reports the status code and the A02 text through errorReporter. In those cases it then calls stopAllApps. The other callbacks in the package now implement CastResultCallback, which has a single onResult(Result). These include CastLaunchCallback and PlayerResultCallback. PendingCall hands its stored Result to either that interface or InC. A callback that still implements ResultListener would not fit setResultCallback.

I am changing only the interface and the parameter type, to Result. The internal casts go through Result instead of AsyncResult. I am not rewriting the body, even though it repeats the casts, because the join behaviour should stay identical. That includes the message prefix "CastApplicationManager.launch:join: " and the stray getStatus() call before stopAllApps. CastAppPlayer's send methods also switch to CastResultCallback. Any remaining ResultListener users in the cast files probably need the same move, and I still need to check that. A test should cover three cases. A matching session id keeps the session. A mismatched id clears the stored keys and stops all apps. A failed status reports the code and message and stops all apps. The result should be delivered through PendingCall whether the callback is set before or after setResult.